The order-message handler, the user API and the beauty list view model all turn raw responses into display objects through calls on `h0_2` in the support ktx package, whose purpose is unclear from its name. This makes the mapping hard to find, read and change. The conversions should live with the other response-to-DTO mappings in the `mapper` package and behave the same as they do now.

Right now `CyraTraMessageHandler` builds a `CyraTraListItemResDto` from `message.content` with `h0_2.u(...)` in three places. It uses the result to reject duplicate orders via `contains`, to insert a new order at index 0, and to remove an order when it is withdrawn. `UserApiImpl.getCyraTraList` uses the same `u`, and `BeautyListViewModel` uses `h0_2.w(item, selected)` for its action items. The name says nothing about what these calls do. The `mapper` package already holds extension functions like `toHomeItemDto` and `toFollowOrFansItemDto`, so I'm adding `CyraTraListItemRes.toCyraTraDto()` and `BeautyAdjustDto.toBeautyActionItem(selected)` there and switching every call site over. That is better than keeping a wrapper object, because it matches the existing convention.

The handler relies on value equality. `contains` and `remove` only work if the new mapper builds DTOs that compare equal to the ones already in the list. The fields have to be exactly the same: id, the user's id, nickname, avatar and location, and the birthday multiplied by 1000 when it is present. The `h0_2` import goes away in each file, and other callers still need to be checked. A test should check three things: a repeated order message leaves the list unchanged, a cancel removes the matching entry, and a null birthday stays null.